On this product page, and on many other screens built the same way, the first load shows no loading overlay. When the request succeeds, the page switches to the helper's extra view instead of its content. Users should see a loading state during the first load and the goods list once it arrives.

Right now, when loadType is 1, the fragment calls stateHelper.showContent() just before HouseApi.getProductPage runs. So the loading overlay that the comment promises never appears. On success it calls stateHelper.showExtraView() and then adapter.setGoods(), so the new list is placed into a view that is not the one on display. The calls are simply one state off. The fix is showLoading() before the request and showContent() on success. I could instead change what the helper's methods do so these call sites read correctly. That would quietly change the meaning for every other caller of the helper, so I am fixing the call sites instead.

The same mistake appears in many activities and fragments and in one dialog. Each needs the same two corrections, and the SwitchSiteDialog comment that names showContent also needs updating. Refresh (type 2) should still skip the overlay and keep the current content visible, and the list should still be replaced rather than appended.

A test should check three things:
- Type 1 shows the loading view first, then the content view on success.
- Type 2 never shows the loading view.
- The adapter holds exactly the returned list.